The feed repository interface cannot hand out a pre-signed upload/download URL pair for a file. It also cannot fetch a page of the square's recommended dual-column feeds together with their ad cards. Callers, such as the circle dual-column view model, need both operations on the interface so they stop reaching around it.

The FeedRepo interface covers the dual-column cache (saveGameRecommendDualFeedCache, the cache read) but has no way to request the square's recommended page or to get signed URLs. The dual-column view model already calls a repo method with loadMore, feed type, style, squareId, tabs, an app role and "DUAL". It now wraps its role as a GameDualAppRole, so the interface needs a matching declaration. FeedRepoImp implements both. getSquareFeeds maps the proto to an ApiResult carrying a Pair of feed list and recommend cards. getPreSignedUrls runs synchronously and returns a Pair of nulls on failure.

I declare getPreSignedUrls as blocking rather than Observable because the implementation uses executeSynchronous, and the doc says so, along with saying either URL may be null. The getSquareFeeds doc notes that style and liveCoverStyle may be empty and that feedType <= 0 asks for every type. Tests should pin that a failed proto gives (null, null). They should also check that user info is updated and cached only when the result succeeds.